Many Robolectric test classes repeat the same lines to start the stub server before each test and stop it afterward, MyTaskActivityTest among them. The copies can drift apart, and a new server-backed test has to copy them again. Every test that talks to the stub server should get the same start and stop handling from one shared place, while behaving exactly as it does today.

Right now MyTaskActivityTest holds its own StubServer field. Its @Before method, logInAndOpen, first calls StubServer.start(), then inserts a user and a topic into mServer.data, writes local data and builds the activity. A separate @After method, stopServer, calls mServer.stop(). Other test classes, including ForumTestHelper, repeat the same pair of methods. One copy also sets and clears a "cchong.server" system property, so the copies have already drifted. I plan to put the start and stop in one abstract base class with a protected mServer and have each test extend it. A JUnit rule would also work, but ForumTestHelper already acts as an abstract base, so an abstract class fits what the code does now, and ForumTestHelper can simply extend it.

The part to get right is ordering. JUnit runs a superclass's @Before methods before the subclass's, so mServer exists by the time logInAndOpen inserts data. It runs the superclass's @After methods after the subclass's, so teardown like pauseScreens still runs while the server is up. Method names matter too. A subclass @Before that is also named startServer would override the base one and silently skip it, which is probably why CalibrationTest's setup needs a different name such as logIn. I still need to check that dropping the system property is fine for VideoListActivityTest. The existing tests should keep passing unchanged, with MyTaskActivity still seeing the inserted account and topic.